The create-table SQL built from a column list puts only spaces between column definitions, with no commas, so any table with more than one column produces invalid SQL. Also, when a column is added to the origin table during merge, that column name is not recorded afterwards. The create statements should be valid and the merge should see newly added columns.

The create-table builder appends each column as a leading space, then the quoted name, type and optional NOT NULL, with nothing between consecutive definitions. For one column that is fine, but for two or more SQLite receives something like "(a TEXT b INTEGER)", which is a syntax error. I want a comma before every column except the first. The simplest check is to look at the last character of the buffer: if it is the opening '(', this is the first column and it gets a space, otherwise it gets ", ". This avoids a separate index or flag, and it avoids stripping a trailing comma afterwards. The same fix is needed in the other copies of this builder.

In both merge paths, after alterTableSql runs and execSQL adds the column to originDb, originAllFieldName still lacks the new name. Later logic that checks that set probably treats the column as missing. So I add column.name to it right after the exec. Tests should cover create SQL for one and for several columns, and a merge where the download table has an extra column.